On the permissions screen, tapping to enable Bluetooth starts a progress indicator that never ends if the enable request is refused or no adapter exists, because no state broadcast ever arrives. Separately, a location-settings success that lands after the view is gone shouldn't touch it.

Right now the bluetooth row's click listener calls startProgress and then fires context!!.bluetoothAdapter?.enable() without checking the result. The row only gets redrawn when the ACTION_STATE_CHANGED broadcast reports ON or OFF. But enable() returns false when the request is rejected, and the safe call yields null when there is no adapter. In either case no broadcast comes and the spinner stays forever. The fix is to treat anything other than true as "nothing will happen" and call reloadView right away, so the row goes back to its real state. I'll reword the comment so it says the progress only persists once the request is accepted.

The checkLocationSettings success listener is asynchronous. It can run after the fragment's view is destroyed, and reloadView probably touches binding, so I guard it with view != null. I'd also look at whether the failure path needs a similar guard.

Tests should check two things. When enable() returns false or there is no adapter, the row leaves progress immediately. When the success callback arrives after view teardown, it doesn't crash.